The runnable that closes the loading dialog and shows the app-open ad does not build against the ads manager. It refers to types with unclear short names instead of the Google Mobile Ads and AndroidX dialog classes, and to an `alertDialog` field the manager does not have. The manager's dialog is `loadingDialog`. It should compile against the real SDK and the manager. Behaviour must stay the same: dismiss the dialog only while the activity is alive, attach the content callback, then show the ad. Otherwise the splash flow's app-open ad cannot be shown at all.

Today `run()` reads the manager, activity and callback and checks that they are non-null. If the activity is neither finishing nor destroyed, it dismisses the manager's dialog when that dialog is showing. Whatever the activity state, it then sets the full-screen content callback on the stored app-open ad and shows the ad. The trouble is the identifiers. The callback type is `l_2`, the ad is `f.g.b.b.a.u.a` with methods `a` and `b`, and the dialog is `c.b.c.q`. The null checks go through `i.l.b.f_2`, and the code reaches a lowercase `AppOpenManager.companion` and a field named `alertDialog`. None of these line up with the Kotlin `AppOpenManager`. That class keeps an `AppOpenAd?` and an `AlertDialog?` named `loadingDialog`, and its companion is `AppOpenManager.Companion`.

The fix is to speak the real APIs: `FullScreenContentCallback` for the callback field and constructor, `AppOpenAd` with `setFullScreenContentCallback` and `show(activity)`, and AndroidX `AlertDialog` for the dialog. The null checks move to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could rename the manager's property to match this class, but `loadingDialog` is the name the Kotlin side already uses, so the reference here follows it. The parameter-name strings in the null checks stay as they are. I am not restructuring the flow. The order of attaching the callback before showing matters, because dismiss and failure events have to reach `AppOpenAdCallback`.

This only compiles if the manager exposes its state to Java. `appOpenAd` and `loadingDialog` are private today, so they need `@JvmField`. The same goes for `isShowingAd`, which `AppOpenAdCallback` writes. `AppOpenAdCallback` has to extend the real `FullScreenContentCallback` with the proper override names, or it will not fit the new constructor type. `InterstitialDismissTask` and `InterstitialAdManager` carry the same kind of unclear types and move over in the same way. Other callers of this constructor probably need a look as well.

The edge cases stay where they are. On a finishing or destroyed activity the dialog is left alone but the ad is still shown. A null `appOpenAd` skips both the callback and the show. A null `loadingDialog` on a live activity goes down the throwing branch. A test should use a live activity with a showing dialog and check that the dialog is dismissed, the callback is set, and then `show` runs in that order. A second case with a finishing activity should leave the dialog untouched while the ad is still shown. A third case with no ad should show nothing.